The view binding classes look up child views through `R.ResourceIds.*`. That does not match the standard `R.id` class that Android generates for view ids, so the bindings, including the user-feed list item, fail to resolve their ids. They should use the normal id references so the project builds and the bindings find their views.

In `UserfeedListItemBinding.bind`, each child lookup sets `id` from `R.ResourceIds.recyclerView`, `textTitle`, `textViewAll` and `titleContainer`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The logic is sound. Only the resource class name is wrong: Android's generated resources put view ids under `R.id`, and `R.ResourceIds` is probably not a class the project can rely on. The same pattern runs across the other bindings. `RatingButtonsBinding` also implements the unclear `a_2` and calls `b_2.a` in place of `ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the qualifier one-for-one and keep the lookup order and null checks untouched. Adding an alias class would only hide the problem. Id names must keep their exact spelling, such as `TermsAndCoImprintSeparator` and `close_button`, even where the field name differs. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still reports the right resource name.